When a custom starting day later than today is set, screens other than the monthly analytics view (the timeline and the budget month and comparison views) can open a period that does not contain today. Every screen should open the period that holds today.

Only the monthly analytics fragment gets this right today. Its static getTodaysPeriodDate reads "pref_starting_day" from the "SharedPrefData" preferences and takes the current Calendar. If the preference is set and today's day of month is below it, it steps back one month. The period that starts in that month then contains today. Because the helper is package-private inside that fragment, the other screens probably start from the plain current date. When today falls before the starting day, they land on the next period. I don't want to copy the logic into each screen. I'll move it into CommonUtils as a public static taking a Context, and point the fragment's two call sites at it. The other screens can then call the same helper.

The behaviour should stay the same. An empty preference means no shift. The comparison is strictly "less than", so the starting day itself stays in the current month. Calendar.add rolls January back to December of the previous year. Tests should set the starting day to today plus one, guarded by an assumption that today is before the 28th. On the timeline, the test should check that the opened period begins a month back, one day after today's date. On the budget tab, it should check that a transaction dated today shows up in both the month view and the comparison view.